On the doctor IP main screen, tapping the project's name (健康传播中心) in the project row, once it is scrolled into view, should open the multi-project screen. Today this path has no coverage, so a regression in that row's touch handling could go unnoticed.

DoctorIpMainTest already walks the main screen. It taps 查看 in the alert bar, checks that VideoListActivity opens next, and then moves on to the 合作案例 showcase tab. The project row sits further down inside the scroll view, so a finger can only reach it after scrolling. I want the test to check that touching the project name there opens MultiProjectActivity.

The test needs to scroll the screen the way a user would. I scroll docip_main_scroll_view to the top of ll_project, then use App.touchText on the visible name rather than calling performClick on the row. That way the test exercises real hit-testing, and it would fail if the name were off-screen, clipped or covered by another view. The screen reached is checked with App.nextScreen by its class name, the same way as the video-list step, which means importing MultiProjectActivity. I place the step before the tab switch so the main tab is still showing.